The partner screen has no working state holder that loads the partner groups from the API. It should fetch them, show a loading state, list the groups with their partners, and on failure show the error and let the user retry.

The callback that handles a successful load casts the result and reads its `response` field and then a `types` field. The partner endpoint's payload nests a `response` object holding `count` and a `results` array of groups. So `types` does not match the model this needs. The response classes probably expose these through getters, so I read `getResponse()` and then `getResults()` rather than reaching for fields.

The callbacks also use `PartnerState` and `PartnerViewModel`, which now live in the `partner` package, so this class and the retry and load-failed callbacks each need those imports. The `copy` call keeps its final argument of 2. In `PartnerState.copy` that bit takes the error from the previous state, while the loaded lists replace the old ones and loading turns false. Retry and failure pass 4, which keeps the lists.

A Robolectric test against a MockWebServer should check these things:
- The request goes to `/api/v1/partners`.
- The loading states run false, true, false.
- Group titles, `displaySmaller` flags and logos come through, and the error stays null.
- A 500 response surfaces as an `HttpException` with code 500 and empty lists.
- A retry then loads the groups.